The tag editor has three display problems. Moving to a song whose file has no tag at all keeps showing the previous song's title, artist and other fields instead of "Unknown". After new artwork is saved for a whole album, the album's row in the artist's album list keeps its old cached image rather than the newly saved one. And after artwork is picked, the image still carries the placeholder's tint. Each of these makes the editor show something other than what is actually in the file or the library. All three should show the true state.

readTags runs on a background thread and writes straight into the activity's tag fields: title, artist, album, albumArtist, genre, producer, year, track, trackTotal, comment and lyrics. Its own comment says a file with no tag throws and the exception is caught. Nothing resets those fields first, so when the user moves from a tagged song to an untagged one, the catch leaves the earlier song's values in place, and setTextOrUnknown shows them. The fix is to null every field at the start of readTags. A null then displays as "Unknown", the same way an empty getFirst result already does. Clearing up front, and not only inside the catch, also covers a read that fails partway through. I will update the method's comment to say the values end up cleared.

The stale album row is a cache problem. On save, the editor already deals with the entry under MediaUtils.getArtworkUrl for the song. The album list rows, though, probably load through ArtworkLoader under the key from MediaUtils.getImageUrlForSong, which is built from album id, album, album artist and artist. That key is never evicted, so a row that has already loaded keeps its old bitmap. I will call ArtworkLoader.getInstance(this).invalidateCache with that key in the same save path. Evicting only this key is narrower than clearing the whole loader cache, and it leaves every other album's art warm.

The tint comes from the EditInfoBitmapCallback path. When a bitmap arrives it calls setImageBitmap on artworkView, but the color filter that was put there for the placeholder stays on. Clearing the filter right after the bitmap is set makes the real image show in its own colors. I will clear it only when the bitmap is non-null, so a failed load leaves the placeholder looking as it does now.

For the tests, the no-tag case should remove the whole tag from morning.mp3 with AudioFileIO.delete, go back to navigation item 0, wait until the title field reads "Unknown", and then check that the artist field says "Unknown" too. That last check is what proves the values left over from "Lantern" are gone. The tint case fits into the existing server-artwork test: after assertArt(GREEN), the albumart view's color filter should be null.

The cache case needs the stale entry to exist before the save, or the check proves nothing. I will insert a stored albumart row for album A that points at stubs/art/Artist One.png, so the cache fills with a known colour. Then I open Artist One's albums through a small BrowseAlbumActivity helper and check that row 1 shows the ARTIST_ONE colour. This needs albumA computed earlier in the test than it is now, and it needs a new ARTIST_ONE constant. After saving with apply_whole_album checked, a fresh album screen's row 1 should end up holding the 200-wide picked image, not the cached one. I will wait for that with idleUntil and then assert it.

The test reuses ArtworkTest.row and ArtworkTest.assertArt, so those helpers need to be callable from another test class, which I still have to check. ArtworkTest is also losing its TagPictureRetriever shadow. I need to confirm that nothing in these tests depended on it for reading embedded pictures.